The test javadocs open with labels like "J50:", "J53:" or "J36:". These codes mean nothing to someone reading the test, and they tie the comments to a numbering that isn't kept anywhere the reader can see. The comments should just describe the behaviour each test checks, in plain words, across all the test classes.

In this test class, three methods open with "J50:". They are circleFromTheSquareIsJoinedThroughTheDialog, memberListsMembersAndQuits and myCirclesListJoinedCircles. The sentence after the prefix already says what the test does, so the code adds nothing a reader can act on. The same pattern runs through the other test classes, with codes like J36, J45 and J53. I'll remove the prefix everywhere and capitalise the first word so each comment still reads as a sentence.

I could instead turn the codes into a proper mapping, through an annotation or a shared index. But nothing I can find depends on them, so deleting them is simpler and changes no behaviour. Some javadocs span several lines, like the ones in PosterActivityTest and MyAchievementActivityTest. For those, only the first line changes and the rest stays as written. Only comments change, so no test behaviour changes and no new test is needed. Before finishing, I'll search for any leftover "J" followed by two digits to confirm every class is covered.